The comment above lambda86, which covers components #42 (Vertical_Arrangement12) to #57 (Reset_in) of the second section, opens with an unclear phrase about "no piece" holding their setters. A maintainer reading it cannot tell what it means. It should state plainly where these setters' values come from, so readers know how much to trust them.

The comment says "No piece held their setters" and that the setters "are written from" the static block's literals and from their twins in the first section. The opening phrase is unclear. It also hides the point that matters to a reader: these property values are inferred from other sources, not taken from setters of their own. I want to say that directly. The setters are inferred from the literals the static block holds for them and from their first-section twins. I am keeping the rest of the note as it is: the pool holds no hint texts, Text_Box14 takes Text_Box4's hint, and Text_Box16's hint names its result, I2.

This only touches the comment. lambda86 and the setAndCoerceProperty$Ex calls stay the same, so behaviour cannot change. I considered annotating each setter separately, but one section-level note is enough because the same basis applies to all of them. No test is needed beyond the file still compiling.